The camera tests each build their own two-colour scene bitmap and their own session setup. The shared test helper that starts a session hands back only the session, not its controller. The Example test keeps private copies of both instead. This setup should be shared once, and the helper should give callers the controller too.

PreviewTest's show builds a 64×48 bitmap inline, red with a blue right half, and stores it in StandInScene.image. Example has a private scene(width, height, left, right) that does the same thing. It also has a private session helper that returns the session paired with its single controller, because the shared startSession only returns the session. FramesTest builds its own plain white bitmap too. I'll move scene into the shared helpers with right defaulting to left, so a one-colour scene like FramesTest's white 8×6 is just scene(8, 6, Color.WHITE). I'll change startSession to return a Pair of session and controllers.single(), which lets Example drop its copy.

Returning a Pair breaks every caller that used the result as a session. In show I take .first. FramesTest ignores the result, so it needs no change. Other callers in files I haven't opened still need a look. single() throws unless configure yields exactly one controller, which fits the one-camera connection. The existing preview and frame tests should keep passing unchanged, which shows the moved setup behaves the same.